When the report bubble is dragged far past the right edge of the screen, it can end up positioned off-screen. It can also stay off-screen after the activity is paused and resumed, leaving users unable to reach it. Dragging past the edge should always leave the bubble visible within the screen width.

In ReportBubble.moveBubble, the clamp checks the old layoutParams.x (and layoutParams.y) against screenWidth and screenHeight instead of the incoming x and y. A drag that starts on-screen passes the check because the previous position was in bounds. The new out-of-range x is then assigned unchanged, so the bubble lands past the edge. Only the next move would clamp it. The fix is to compare the requested x and y against the screen bounds, keeping the existing fallback of screenWidth minus bubbleWidth and screenHeight minus bubbleHeight. Applying this to both axes keeps them consistent.

In InvocationTest, I want to drag the bubble 3000 pixels to the right and assert that the root view's WindowManager.LayoutParams.x is below displayMetrics.widthPixels. Then I pause and resume the activity and assert the same, since the restored position is probably re-applied through the same path. The existing drag downward to dismiss should still work afterwards.